The monitoring list item no longer builds against the shared UI layer. The button helper it calls is gone: sibling screens already use `ButtonKt.Button`. The research modifier helper's entry point has changed. Several monitoring composables now declare their parameters with the shared `Modifier`, `Composer` and function types, not the local aliases this class passes around. The card should compile again and render exactly as before: the same background, padding, doctor info, download-report button and action dialog, with the same composition group keys. Until then, the monitoring list cannot ship with the rest of the app.

Right now `MonitoringListItemContent` builds each card inside one large composable body. It paints the background with `l7.a_2.h` and wraps it in `ResearchComposeKt.composeResearchModifier$default`. It lays out a date range and `MonitoringScreenKt.MonitoringDoctorInfo`, and when a report is available it shows a primary button via `ButtonKt.AppButton`. When `showActions` is set, it hosts `MonitoringScreenKt.MonitoringDialogHost` with the three action callbacks. Every composable call passes `composer2` and the bit-packed `changed` masks directly.

The breakage comes from the shared component and helper packages being reorganised. The profile and prescription screens touched alongside this one move from `components.*` to `app.ui.components.*`. They now call `ButtonKt.Button` with `CornerStyle`, and they cast their modifiers to `s0.Modifier` and their composers to `g0.Composer` at the call site. `AppButton` is no longer the button entry point, so this file has to call `Button` with the same argument order. That order is modifier, style, size, corner style, enabled flag, label, click handler, then the trailing nullable slots, composer, changed mask and defaults mask. The `$default` variant of `composeResearchModifier` also does not match anymore. I will call `composeResearchModifier` with the identical argument list: the leading 0, `composer2` and 1, the padded modifier, `false`, `null`, `false`, the defaults mask 14 and the key -1113030915. Its declared return type probably no longer matches `s0.g_2` directly, so I cast the result back to that type.

I am choosing explicit casts at each call over re-typing the locals, for example declaring `buttonModifier` as `s0.Modifier` or changing the fields that hold the action callbacks. The surrounding body threads `s0.g_2` and `composer2` through dozens of other calls (`k1_2`, `n1_2`, `g4_2.c`, `e.c_2.S`) that still expect those types. Changing the locals would ripple through the whole method. Casting only at the monitoring and button entry points keeps the change local and matches how the prescription and profile screens were adjusted. For `MonitoringDialogHost` I cast the three callback fields to `rc.Function0` and `composer2` to `g0.Composer`. `actionsEnabled` and the mask stay untouched.

The masks must not change. The button still gets `position & 0x380000 | 0xdb6` and 912. The dialog host still gets the `position >> 21` slices masked with 14, 112 and 896, OR'd with 3072. The doctor info call keeps 8. Altering any of these would change which arguments the runtime treats as stable or defaulted and cause wrong skipping. The group keys also stay as they are: 1244548504, 1659591120, and the empty else-branch group at 1659591417. They keep the composition shape identical whether or not the download button or actions are shown.

I still need to confirm a few things. `ButtonKt.Button`'s defaults mask semantics should match what `AppButton` used, so 912 still marks the same trailing slots as defaulted. The casts should be true type relationships rather than unchecked conversions that fail at runtime. `MonitoringScreenKt` should actually declare `rc.Function0` for the dialog callbacks. Other monitoring callers of the old helpers probably need the same treatment.

A test should render a monitoring item twice: once with a report and `showActions` true, once with neither. It should assert that the download button's label and click handler fire `onDownloadClick` and that the three dialog actions route to the right callbacks. A second check should confirm that toggling `showActions` across recompositions does not throw a group-mismatch error.